The view binding for the ad screen looks up its frame layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The binding should refer to the named layout resource, consistent with the activity itself.

Right now AdActivity_ViewBinding passes the literal 2131230963 to ViewFinder.findRequiredViewAsType to fill target.frameLayout. A literal like this only matches while the generated R class happens to assign that value. Any resource added, removed or reordered can shift it, and the lookup then fails or finds the wrong view. The companion AdActivity is being moved to R.id.frame_layout for its @BindView and to R.layout.activity_ad for getLayoutId. If the binding keeps the literal, the two could drift apart.

So I import com.gd.useful.calendar.R and use R.id.frame_layout. I'm not adding a new constant table or wrapper, because the generated R class is the authoritative source. The StringDecoder.decode argument and the FrameLayout.class type stay as they are. FeedBackActivity_ViewBinding gets the same treatment, and the remaining bindings probably need a look too. A useful test launches AdActivity and asserts that frameLayout is non-null and is a FrameLayout.